The question-feedback screen stops working once the exam API moves to its new service host. The screen compares response codes against the old host, so the saved-summary lookup and the submit confirmation are never recognized. It also calls the helper's old feedback method names. Point the screen at the new endpoints and the renamed API calls, so loading and submitting a summary work again.

Right now ExamContentFeedbackActivity tells the two responses apart by comparing result.code with full endpoint URLs on the old exam-service host. The info response fills in and locks an existing summary, so each exam takes one summary. The create response opens CommonSuccessActivity. The exam API is moving to the exam-platform host, and other screens such as ExamPaperFeedbackActivity and ErrorTestBasketActivity are switching their string checks the same way. If this screen keeps the old strings, neither branch ever matches. The wait dialog would close, but nothing would load, and no success page would appear after submitting. I also have to change the calls on ExamApi. The question-feedback methods are now getQuestionFeedbackInfo and createQuestionFeedback, so I use those in place of getContentFeedback and submitContentFeedback.

I keep the literal comparisons instead of factoring out constants, so this screen stays consistent with its siblings. The whole flow still depends on the "examId" extra. SubjectExamSimpleSummaryActivity now passes that extra instead of the whole bean, which matches how this activity reads it. A test should check that a response with the new info URL locks the page when content is present, and that a response with the new create URL starts the success screen.